The KO blink runnable and the timer tick runnable do not compile against their handlers. Their constructors are private, and they call handler accessors under names that do not match what the handlers are used with. The KO text blink and the round countdown cannot run until the constructors and the calls line up.

KoHandler builds its blink runnable with `new KoBlinkRunnable(this, null)`, but the class only offers a private one-argument constructor. Even the one-argument form would be unreachable from KoHandler, because the constructor is private. TimerTickRunnable has the same private-constructor problem. It also calls TimerHandler.isRunning and decrementRemaining, while the running check in KoBlinkRunnable goes through KoHandler.isRunningFor. These names are probably out of step with the static accessors the handlers expose. I'll align them on the getRunning and decrementRemainingSeconds style. Whether the handlers actually define those names still needs a look.

I'll make both constructors public and keep the single handler argument, since nothing uses the second argument. I'll change KoHandler to pass just `this`. The blink logic stays as it is: it checks running and swaps between the colorOn and colorOff text colours. The timer logic also stays: it stops once the remaining seconds drop below 0 and reposts itself after 1000 ms.

A test should build KoHandler and the timer handler, start them, and check two things. First, a KO tick toggles the colour of both views. Second, the timer decrements once per tick and stops once the remaining seconds go below 0.